The CSV parser mishandles two edge cases. Looking up a column that has no data rows crashes instead of returning nothing. A line whose last character is the separator does not split there, so the trailing empty field is lost and the separator probably stays attached to the previous field.

In getValue, once findColumn returns a column, I call column.values.first() unconditionally. A header with no value rows therefore throws instead of falling through to the null the method already returns for a missing key. Switching to firstOrNull and only splitting when a value exists keeps the nullable contract. That seems better than adding a separate emptiness check before the call.

In splitFields, the loop runs over 0 until line.length - 1, so the final character is never examined. If it is the separator, no split happens there. Whatever collects the remainder after lastSplit probably then returns that separator inside the last field and drops the empty trailing field. Iterating to line.length fixes this. I still need to check that the tail handling after the loop copes with lastSplit equal to line.length. Tests should cover "a,b," yielding three fields with an empty last one, a separator at the end inside quotes staying literal, and getValue on a header-only input returning null.